The storytelling presenter factories refer to the injection framework through short, opaque type names: d, h_2.c, and a<…> for providers. Nobody reading them can tell that these are a factory contract, a null-check helper and a provider. The factories should use the framework's real, readable types and method names, so that the generated wiring is understandable and maintainable. Behaviour should stay exactly the same.

Today ProvidePresenterConfigFactory implements d<StorytellingConfig> and holds an a<Application>. Its static proxyProvidePresenterConfig passes the result of storytellingArgs.createPresenterConfig through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, and that message is Dagger's standard non-null guard. So the meaning is clear enough: d is Factory, h_2.c is Preconditions.checkNotNull, and a is javax.inject.Provider. I will swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I won't keep the short names behind aliases or wrappers, because that would keep the confusion and add another layer. The null check keeps its message and still runs before the value is returned, and the fields and constructor keep their names, with only the provider type changing.

The same mapping has to go into the sibling factories: ProvideContentFactory, ProvideStorytellingContentFactory, StorytellingPresenterFactory and StorytellingBindingFactory. It probably also belongs in any component code that passes providers into create(), which I still need to check, because mixed types would not compile. The g.e.a.a.a.b type is unclear, and I'm leaving it alone. A test should check that get() returns the module's config, and that a null from createPresenterConfig throws a NullPointerException carrying that exact message.